Publishing from the push list screen has several rough edges. If a selected image, file or note can't be found, has an unsupported type, or its path can't be resolved, the loading indicator stays on screen and sometimes nothing tells the user it failed. Starting a live stream after a note publish can still carry the note state over. When rewriting media annotations in a PDF, annotations that were never collected get assigned the wrong entries, so names go out of step. Every failure should dismiss the loading and say why, and PDF annotation updates should line up correctly.

In onActivityResult, the image-selection branch, the file-picker branch and the note branch each resolve a path, check the file and then call checkHash with an MD5 of the file. The loading indicator is already showing when these branches run, probably because it is started before the picker opens. On the success path checkHash takes over and presumably hides it later. The early returns and catch blocks, though, only toast or print a stack trace. An empty EXTRA_RESULT_SELECTION list, a suffix outside jpg/png/gif/jpeg, a missing file, a URISyntaxException or a FileNotFoundException all leave the spinner up. The URI and file-not-found catches in the file branch and the note branch's FileNotFoundException also give no message at all.

My fix is to call hideLoading() on every exit path that doesn't reach checkHash, and to add the existing "发布失败！原因：没有找到文件" toast to the catch blocks that stay silent today. A try/finally is tempting, but it would hide loading on the success path too, and checkHash needs the spinner kept up while its async work runs. So the call has to sit on each failure branch. I keep the current wording rather than adding new strings. The unsupported-type branches keep "文件类型暂不支持！" and the missing-file branch keeps "文件不存在！".

liveClick creates an empty live.live file and sends it through the same hash-and-upload flow, but it never clears isNote. If the user published a note earlier, the flag is still true and the live upload could be treated as a note wherever isNote is read. I'll reset it to false at the start of liveClick. I still need to check whether the other entry points reset it the same way.

The PDF rewrite has two passes. The first builds newList from the page annotations, and the second walks every page again and assigns newList[j] to the j-th type-13 annotation. The comment on that loop says this only works if every such annotation produced an entry in the first pass. From that comment and the fix, the first pass probably collects only type-13 annotations whose name parses through PDFMediaModel.getModel. Any type-13 annotation with an unparseable name therefore shifts every later assignment, and near the end it can run past the list's size. Making the second pass use the same condition, type 13 and getModel(annot.GetName()) non-null, keeps the two passes in step. I'd rather match the filter than rebuild the two passes into one keyed structure, which would be a bigger change. The comment needs rewording to describe the new invariant. I should confirm the first pass uses exactly this condition, since any other filter there would break the match again.

Tests should cover a few cases. Each failure branch (empty selection, bad suffix, missing file, bad URI, note file missing) should end with loading hidden and the expected toast shown. A live publish right after a note publish should run with isNote false. A PDF should mix type-13 annotations with valid and invalid model names across several pages. Only the valid ones should be renamed, in order, and the invalid ones should be left alone with no index error.